The order-process list response messages in app.com.workspace.api, including the nested memo message, do not work against the standard protobuf-java runtime. Their imports and calls use short, unclear names like cd, cu, fx, j and n under com.google.protobuf, which that library does not provide. So the classes neither compile nor parse against it. They should use the library's public names for descriptors, parsers, byte strings, input streams and unknown fields. Wire behaviour must stay exactly the same, because these messages carry server responses the app already decodes.

The memo class is a hand-maintained protobuf message with a single optional string field, content, at field number 1. Right now every protobuf type it touches goes through short names: ev for the parser, fx and fz for the unknown-field set and its builder, dd and df for the builder and its parent, cd for the descriptor, dl for the field accessor table, j for byte strings, n for the coded input stream and cu for the extension registry. Methods are single letters too: input.a(), input.m(), fx.b(), PARSER.b(...). Nothing like that exists in stock protobuf-java, so the class only builds against a runtime that exposes those exact names. That is the whole problem. The logic itself looks sound.

I will keep the structure and rename each reference to its public counterpart: Parser, UnknownFieldSet and UnknownFieldSet.Builder, GeneratedMessage.Builder and GeneratedMessage.BuilderParent, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, ByteString, CodedInputStream and ExtensionRegistryLite. Regenerating the class from a .proto with protoc would be cleaner, but the field layout, bitField0_ handling and builder wiring here are what the rest of the package already expects. A mechanical rename keeps that intact and makes the result easy to review.

The part that needs care is the method mapping, because the same letter means different things on different types. On the parser, b is parseFrom for a ByteString, for a byte[] and for a CodedInputStream, while for the byte[] overload with a registry it is also b. c is parseFrom for a ByteString with a registry but parseDelimitedFrom for a bare InputStream. d is parseFrom for a bare InputStream but also for a CodedInputStream with a registry. e is parseDelimitedFrom with a registry, and f is parseFrom for an InputStream with a registry. So I will go by each call's argument types, not by the letter. Elsewhere, input.a() is readTag and input.m() is readBytes. output.a(1, ...) is writeBytes and CodedOutputStream.c is computeBytesSize. fx.a() is newBuilder, fx.b() is getDefaultInstance and the builder's a() is build. On ByteString, j.a(String) is copyFromUtf8, f() is toStringUtf8 and g() is isValidUtf8. The accessor table's a(...) is ensureFieldAccessorsInitialized.

Behaviour has to stay the same. In particular, getContent must still cache the decoded String in content_ only when the bytes are valid UTF-8, and return the string without caching otherwise. getContentBytes must still convert and cache a String into a ByteString. The parsing loop's handling of tag 0, tag 10 and unknown tags, and the finally block that builds unknownFields and calls makeExtensionsImmutable, stay as they are. The import block will end up with GeneratedMessage and UnknownFieldSet listed more than once. Repeating an identical single-type import is legal Java, so it does no harm, though it could be tidied later.

The sibling classes in the package, the top-level response, ordprocess and PhraseDelete, get the same treatment. MemoParser, MemoBuilder, MemoOrBuilder and the ProtoOrdProcessListResp holder of memoDescriptor and memoFieldAccessorTable probably still need a look, because their signatures must line up with the new types or this class will not compile.

A test should round-trip a memo with content set through toByteArray and parseFrom(byte[]), and again through the ByteString, InputStream and CodedInputStream overloads. It should check that parseDelimitedFrom reads what writeDelimitedTo wrote, that unknown fields survive a round trip, and that getSerializedSize matches the written length. It should also feed content bytes that are not valid UTF-8 and confirm that getContentBytes still returns the original bytes.